AnnouncementFrg refers to its lifecycle events through an unclear type, b_2, imported from hu, and takes CreationExtras from a package named l4. The fragment should use the real RxLifecycle fragment event type and the real androidx CreationExtras. Then the code can be read and matches the other screens.

Right now AnnouncementFrg listens to lifecycle() and compares each event to b_2.RESUME and b_2.PAUSE. On resume it registers an empty callback with closer, and on pause it calls closer.unRegister(). The names b_2, hu and l4 say nothing about what they are. The other fragments and handlers, such as WelcomeFrg, KeyboardHnd and PhoneBeanRegister, are moving to com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.Observable at the same time. If this fragment stays on the old type, it will probably not fit with them or with whatever RegionFrg's lifecycle() emits.

The fix is a type swap only. I import FragmentEvent and androidx.lifecycle.viewmodel.CreationExtras in place of the odd imports, and compare against FragmentEvent.RESUME and FragmentEvent.PAUSE. The register/unregister pairing stays the same, so the callback is still held only while the fragment is resumed. A test should check exactly that: closer holds a registration after RESUME and none after PAUSE.